Several local variables in the face camera fragment have names that say nothing about what they hold. There is `temp` for the fragment passed as the picture callback, `bitmap1` for the scaled-down photo, and `j` for the parsed server response. This makes the capture-and-enroll flow harder to read and review than it should be. The same kind of cleanup is under way in the clock screens and adapters. I want these names replaced with descriptive ones so the code explains itself. Behaviour must not change: the same camera call, the same scaling and rotation, and the same success and error handling.

In `getCameraClick` the fragment captures `this` into a final local before building the anonymous `View.OnClickListener`. Inside the listener, `this` would mean the listener, not the fragment. The local is named `temp`, which hides its only purpose: being handed to `camera.takePicture` as the `PictureCallback`. I'm renaming it `pictureCallback` so the reason for the capture can be read from the name. Replacing it with `SimpleFaceCameraFragment.this` would also work. I'd rather keep the existing shape and the comment above it, and only fix the name.

In the picture-taken handler, the decoded bitmap is scaled with `BitmapHandler.scaleDown(bitmap, 360, true)` into `bitmap1`. That result is then rotated 90 for the back camera and -90 otherwise before `addTemplate`. `scaledBitmap` says what the second bitmap is, which distinguishes it from `bitmap`. This matches the `scaled` name I'm using for the same call in the clock fragment. In the enrollment response handler, `j` holds the `JSONObject`. It is read for `getBoolean("success")` and, inside the nested block, for `getString("error")`. Renaming it `json` means changing both reads. Since the nested block refers to it from an inner scope, the variable must stay `final`. I need to check that no other local in those scopes is already called `json`.

These are purely local renames, so nothing outside the methods is affected. No callers, no public API, and no strings change. The compiler will catch any reference I miss. A test doesn't need new assertions. The existing behaviour to hold fixed is this: a tap with a null camera does nothing, the rotation direction follows `activeCamera`, success goes to the success activity, and a missing "error" key falls back to "Failed to enroll facial template."